The auth request models now use different field names, matching what the remittance API expects. Examples are fingerprint for the device identifier, locale, reset, signature and otp. PasscodeVerifier still builds its passcode verification call with the old names, so it no longer compiles. It needs to follow the renamed request fields.

PasscodeVerifier.apply calls verifyPasscode on repository.remittanceApiProvider(). It passes a VerifyPasscodeRequest under the named argument verifyPasscodeRequest. That request holds the passcode and a deviceId taken from repository.deviceUtils.getIdentifier(). The request classes and the API method parameters are being renamed across the auth flow. TwoFactorAuthRepository already moves HandshakeRequest to locale, fingerprint, reset and signature, and its verify requests to otp and fingerprint. So this call site breaks on two named arguments. The parameter is now request, and the device field is now fingerprint.

I'll keep named arguments rather than switching to positional ones, so future renames fail loudly instead of shifting values silently. The value sent is unchanged: the same identifier, just under the new name. The mapper chain after the call stays untouched. I probably need to check the serialized JSON key on fingerprint, because a changed wire name would matter for the server. A test should confirm the request carries the passcode and the device identifier in the fingerprint field.